When text in the auto-fitting edit field is re-measured, the field's own drawing paint gets its text size forced to the maximum. The rendered text can jump to the wrong size or flicker. Measuring should leave the field's live text state alone.

Right now refit() takes the view's paint, sets its textSize to maxSize through apply, and measures each line with it. The trouble is that apply hands back the same object, so probe is the TextView's live TextPaint. Every refit that gets past the width check overwrites the size the view draws and lays out with. The size then shown may not match the size the view thinks it has, and that lasts until something resets the paint. If the resize path compares against or reads from paint, the comparison is already skewed.

The fix is to measure with a copy made through the Paint copy constructor. Typeface, letter spacing and the other metrics still match the real text, and only the copy's size changes. Restoring the old size after measuring would also work, but it is easier to get wrong. A copy per refit costs very little. A test should check that paint.textSize stays unchanged after refit runs on text wider than the field.